The supplementary-document upload dialog in the claim history is named UploadDocumentFragment2. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name tied to claim history, and keep every caller, doc comment and test in step so the build and tests still pass.

Today the dialog that lists the required documents is the class UploadDocumentFragment2. It is a BaseDialogFragment over FragmentClaimHistoryDetailUploadDocumentBinding. ClaimTypeFragment opens it through its Companion newInstance and shows it with the simple class name as the tag. The "2" suffix hides that this is the claim-history variant of document upload. I am renaming the class to ClaimHistoryUploadDocumentFragment rather than wrapping or aliasing it, so that only one name exists. Its newInstance signature and argument keys such as CLAIM_NO and CLAIM_TYPE stay as they are. The local variable inside newInstance can keep its old name, since it has no effect outside the method.

The rename also touches the ClaimTypeFragment call and the tag it passes to show, the class doc comment on the claim history detail fragment, and SupplementaryJobsTest. That test looks the dialog up by class after tapping the HomeWorldwideLiability category, so a stale class reference there would break it. Because the fragment tag now comes from the new simple name, anything else that finds the dialog by its tag string probably needs a check too. The test should still confirm that the renamed dialog opens, fills llUploadList, and starts an upload from the first row.